The fragment show/add helper in ActionClickListener builds its transaction by constructing an androidx BackStackRecord directly and reads package-private fields such as the fragment's mFragmentManager and the record's mManager, adding a raw numeric op for "show". These are library internals that are not public API. Rewrite the helper to use only public FragmentManager and FragmentTransaction API, with the same show-or-add behaviour.

Today the method creates a BackStackRecord from the activity's FragmentManager (the `activity` parameter is evidently a FragmentManager, since it is passed to the BackStackRecord constructor). When the fragment is already added, it reads `fragment.mFragmentManager` and compares it with `fragmentTransaction.mManager`, throwing IllegalStateException on a mismatch. Then it appends `new FragmentTransaction.Op(5, fragment)`, which the comment describes as the op that shows an already added fragment. All of this depends on androidx internals. Those are not public API, so it can break whenever the fragment library changes.

I plan to get the transaction from `activity.beginTransaction()`, and to replace the field read with `fragment.getParentFragmentManager()`, compared against `activity` itself. The manager the transaction came from is exactly that object. I will replace the raw op with `fragmentTransaction.show(fragment)`. The error message and the add branch stay the same. Before I do, I should check one thing: whether getParentFragmentManager throws for an added fragment that has no manager. If so, the null check would never be reached. That probably cannot happen once isAdded() is true, but it deserves a look. I also need to confirm that the now-unused BackStackRecord import is dropped and that nothing else in the project still reaches into these internals. A test should cover three cases: an already-added fragment gets shown, a fragment attached to a different manager throws, and a new fragment is added with or without a tag.